The Gelx armor element builds its armor material into a local variable named `enuma`, and that name says nothing about what the value is. The same unclear name appears in the Polk armor element, which follows the same pattern. Anyone reading or editing these armor classes has to look at the right-hand side to work out that it is the shared armor material used by all four pieces. Please give that local a descriptive name in both armor elements, so the code reads clearly and the classes stay consistent. The armor's stats, registry names and tabs must not change.

In the Gelx armor element, the init code calls `EnumHelper.addArmorMaterial` with the name "GELXARMOT", texture prefix "variedthingsmod:gelx_", durability factor 30, protection array {5, 10, 10, 5}, enchantability 10, the anvil-break sound and toughness 1.5f. It stores the result in a local called `enuma`. Four lambdas then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, an unlocalized name, a registry name and the mod's tab. The only problem is the name. `enuma` is unclear, while the comments around it already call the value "the one material created above".

I'm renaming the local to `armorMaterial`. That says exactly what it holds, and it matches both the `ItemArmor.ArmorMaterial` type and the comment wording. I'm making the same rename in the Polk armor element so the two classes match. Each lambda captures the variable, so all four references in each class have to change together or the code won't compile. The variable is effectively final and only captured by the lambdas, so the rename doesn't change capture semantics.

Nothing about behavior changes. The material key strings, the protection arrays, the durability factor, the sound, the toughness, the registry and unlocalized names, and the creative tabs all stay as they are. That matters because saved worlds and resources depend on the registry names and texture prefix. I'm leaving the explanatory comments alone, since they describe the material values and don't mention the variable name. Other armor elements in the mod probably use the same generated name and could get the same treatment, but that still needs a look before I touch them.

No new test is really needed for a local rename. The build compiling is the main check. If armor registration has a smoke test, it should still find all four Gelx items and all four Polk items under the same registry names. Each set should share one material whose protection, durability, enchantability and toughness match the values passed to `addArmorMaterial`.